The amazing top list shows wrong "created" times: the server sends UTC timestamps, but the app shifts them by nine hours and then by the device's own time zone offset, so times are off for everyone. Also, hiding the user's own score happens before ranks are assigned, so other users' ranks skip the user and come out wrong. Both the times and the ranks should be correct.

Right now the parser builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" without setting a time zone, so it reads the UTC text as device-local time. The code then adds 32400000 ms (nine hours, meant as Korea time) plus TimeZone.getDefault().getOffset, which stacks several wrong offsets. I set the formatter to UTC and store date.getTime() directly, since that is the true instant; any local display is probably better left to the code that formats the time, which still needs a look. A failed parse stays ignored and the item is kept, as before.

The self filter currently runs in the parse loop, so the user's entry never reaches the ranking pass, and everyone below the user gets a rank one better than it should be. I keep every item through ranking and remove entries whose getUserIdx equals mUserIdx afterwards, walking backwards so removals don't shift unvisited indices. A test should check that a known UTC string gives the matching epoch millis whatever the default zone, and that with the user in the middle, the others keep ranks that count the user's position.